The NavHost setup still points at the old route-content class and the old holder of fixed screens. The rest of the screen code is moving to the standard Compose and Navigation types, so these references have gone stale. Every route, from Splash through DriverTrainingsPlan/{planDriver}, should resolve to the current screen bodies. Each route must keep its route string, its fixed integer key and its branch index. If this is left alone, navigation setup no longer lines up with the screen code and the graph cannot be built.

In case 0 the NavHost lambda receives a NavGraphBuilder and registers destinations in two ways. Four fixed routes, Splash, Introduction, Login and WebLogin, are registered straight from static fields on NavScreens. Every other route is wrapped in f5.d_2.v with a fixed integer key, the flag true, and a NavScreenContent built from the captured DelegatingStore, NavController, the x4.c_2 snackbar callback, and an index. The comment above those calls says the index selects a branch in that content class. It also says route names and indexes must stay aligned, and the keys should stay unique and stable.

The route-body class in app.preview.screens, which imports ComposeLambda from app.ui, is RaceScreenLambda. It switches on a kind field and now extends Lambda and implements Function3. It holds a NavController as its navigator and a DelegatingStore as its view model. That is the class these registrations have to construct, so the NavScreenContent references are stale. The four fixed screens also have to come from the holder that now owns them, ScreenComposables. I am only changing what each registration points at: the class name on every content constructor and the source of the four fixed entries.

I considered keeping NavScreenContent as a thin subclass or alias of RaceScreenLambda so this file would not need touching. I rejected that, because it leaves two names for one body and makes it harder to check the index alignment the comment insists on. Making the composition keys anew was never an option, since the comment treats them as stable identities. I keep every key literal, every route string and every index exactly as it is. That includes 9 through 17 for Home through Staff and 0 through 8 for Race/{destination} through DriverTrainingsPlan/{planDriver}.

The risky parts are the ones the compiler will not catch. The argument order here is onAction, onNavigate, setOsnackbar, then the index. I still need to confirm that the RaceScreenLambda constructor takes them in that order. Its fields are viewModel, navigator, onBack and kind, and onBack is declared as Function1 while the captured value is typed x4.c_2, so that pairing needs a look. The four fixed screens are another risk. Their new field names, practiceScreen, questionOneScreen, questionTwoScreen and raceScreen, do not obviously match Splash, Introduction, Login and WebLogin. I have to check that each field holds the screen its route expects, not just the one in the same position. The argument routes, Race/{destination}, Sponsor/{id}, PelmeRel/{strategy}, ContractDriver/{driver} and DriverTrainingsPlan/{planDriver}, depend on their branches reading the same argument names from the back stack entry. That has to survive the move in RaceScreenLambda.

Outside this file, RaceScreenLambda's branches need to keep kinds 0 through 17 mapped to the same screens. Any remaining use of NavScreenContent or NavScreens elsewhere probably needs the same treatment, and I should search for them rather than assume there are none. The unused local ignored stays as it is. It has no effect and is out of scope.

A test should build the graph and navigate to each route string, confirming the expected screen appears. This matters most for the four fixed routes and the five argument routes, with a sample argument passed through. It should also check that the registered keys are unique and that each index 0 through 17 is used exactly once. That way, a future reshuffle of branches in RaceScreenLambda fails loudly instead of showing the wrong screen.